Analytics call sites refer to event constants through a type named `AnalyticsEvent2`. The name is unclear and reads like a leftover. Every reporter call should refer to events by a descriptive type name, so the analytics code is easier to read and search. Logged events and labels must not change.

Every `reporter.logEvent2` call and every `EventReporter.reportEvent` call picks its event from `AnalyticsEvent2`. That includes `OPEN_PRIVACY_POLICY` and `OUR_PRIVACY_POLICY_ACCEPTED` in this navigator, plus many others across fragments, view models and use cases. The "2" suffix says nothing about what the type holds. I want the event type itself to carry a clear name, `AnalyticsEventType`. The other route would be to keep the old name and add an alias, but that leaves two names for one thing, so I'd rather switch every reference at once.

This is a pure rename. Here the labels "Our Terms" and "Our Privacy", the null property on acceptance, and the router calls all stay exactly as they are. The declaration and any imports of the old name need updating too, and probably files I haven't touched yet, so I'll search for leftover references. The method name `logEvent2` stays as is. A test should confirm the same event constant and property reach the reporter for each navigator method.